Message ids and timeouts are written as raw numbers such as 30000009, 30000016, 10001, 3000 and 15 * 1000, spread across activities, the push receiver and their tests. A sender and a receiver can silently drift apart. These values should be named shared constants, so every sender, receiver and test refers to the same value by name.

Today CommonTipDialogUITest sends the literal 30000009 through MessageProxy.sendMessage, and CommonTipDialogUI registers for and switches on that same literal. The test only passes because two copies of a magic number happen to agree. The same pattern exists for 30000016 between MessageUI, MyPushReceiver and its test, and for 10001 in AppStartUI. I am moving 30000009 and 30000016 into the Message section of the shared Constants class, and 10001 into Constants itself. The test should then use Constants.Message.HANDLE_ACT_RESULT, so it follows the production id automatically if the value ever changes. I could keep a private constant inside the test, but that would just reintroduce the duplication.

The test's behaviour must stay exactly as it is. The first send shows the "已取消" toast and finishes the activity. After the controller is destroyed and ShadowToast is reset, a second send must produce no toast, which proves the handler was unregistered. Only the id source changes. I still need to confirm that HANDLE_ACT_RESULT equals 30000009, so nothing shifts in practice.